This callback, and several like it, imports types from packages with unclear short names such as bh, oh and m0, and finds the navigation controller through an unclear helper. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin and AndroidX types directly, with navigation behaviour unchanged.

BottomButtonDialogResult implements Function0 and uses Pair, Unit and BundleKt from the short-named packages. Its doc comment says kind 0 needs a TwoVerticalButtonDialogFragment and any other kind an ElvaToPaymentResultFragment. In the default branch it casts the fragment to ElvaToPaymentResultFragment and fetches a controller through r1.b_2.a. It calls q(R.id.frag_shop_easy_home, false) on that controller, then NavigationManager.onElvaToHomeReached(), and returns Unit.INSTANCE. I am pointing the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.core.os.BundleKt. I am replacing the helper call with NavHostFragment.findNavController. That is the standard way to reach a fragment's controller, and it is what the sibling callbacks move to as well.

I am keeping the q call as it is. Its name is unclear, so I will not guess a rename here. The order must also stay the same: navigate first, then notify NavigationManager no matter what q returns. I still need to check that r1.b_2.a really just looks up the host controller, so the swap is exact. The same import sweep applies to CheckoutReminderGiftAction, NavigateHomeAction and the other callback files. A test should pin down that the default kind pops back to the shop home, notifies NavigationManager afterwards, and returns Unit.